The permission detail screen is hard to read and maintain because its parameters and locals have meaningless names. The span helper takes a `str` that is really the permission description. The two text views are `textView` and `textView2`, so it is easy to mix up which one shows the title and which one shows the clickable description. The same problem runs through the related adapters, entities and click handlers. Rename these identifiers after what they hold, including any doc comments that mention them. Behaviour and the PatchProxy call signatures must not change, so hotfix dispatch keeps working.

Today `makePermissionDesSpan(String str)` passes `str` to `PatchProxy.proxy`. It then finds the first index of "系统设置", appends the whole string to a `SpannableStringBuilder`, and sets a `ClickableSpan` starting at that index. The Javadoc names the parameter `str` and states the non-null and must-contain precondition. In the view setup, `textView` holds `tv_permission_title` and `textView2` holds `tv_permission_des`. `textView2` gets a transparent highlight color, the spanned description, and `LinkMovementMethod`, which the ClickableSpan needs to receive taps. Nothing is wrong functionally. The problem is that a reader has to trace the resource ids to learn which view is which.

I'll rename the parameter to `permissionDes`, which matches the entity getter it comes from, and update the Javadoc to the new name. I'll rename the locals to `titleView` and `desView`. I'm only renaming, not extracting helpers or reorganising, because the PatchProxy boilerplate depends on exact signatures. The `new Object[]{...}` array, the index 2819, and the `Class[]{String.class}` descriptor must stay identical. Only the variable inside the array changes. The anonymous ClickableSpan and its own `changeQuickRedirect` stay untouched.

The sibling files get the same treatment. `getItem`/`getItemId` parameters become `position`. `onItemClick` uses `parent`, `position`, `id`. Entity setters take parameters named after their fields. `showTitleBar(boolean b)` becomes `show`, and its `@param` tag changes with it. In the setters, the parameter now shadows the field, so each assignment must keep `this.` on the left side. Otherwise a setter silently assigns the parameter to itself. That is the one real risk in this rename.

One edge case is worth keeping in mind. If the description lacks "系统设置", `indexOf` returns -1 and `setSpan` would probably throw. The rename leaves that behaviour exactly as before, and the documented precondition still describes it. A test should render the detail fragment with an entity whose description contains "系统设置". It should assert that the title view shows the name, that the description view holds a ClickableSpan over those four characters, and that the setters round-trip their values.